The activities extend a base class with the opaque name `j` from `b.b.c`, and their back handling calls an unclear `f.a()`. Readers can't tell what the screens inherit or what back does. The screens should extend the standard AndroidX AppCompatActivity and defer to its normal back behaviour, with the StartApp hook unchanged.

StangerCall_ extends `j` from `b.b.c`. Its `onBackPressed` calls `StartAppAd.onBackPressed(this)` only when StartApp is on, then always calls `f.a()`. Nothing at the call site says what `f` or `a()` is. The comment only restates that it runs in every case. I want the class to extend `androidx.appcompat.app.AppCompatActivity`. The trailing call becomes `super.onBackPressed()`, so back falls through to the framework behaviour. I'll keep the StartApp condition exactly as it is and only reword the comment to name the new call.

The same pattern repeats across the app. ServerActivity_ and ModelCallModel share the identical back handler. HomescreenAc, CallMakeCall, SplashActivity, PolicyActivity_, StartActivityBhabhi_ and VideoCallActivity only need the import and the superclass swapped. I should still check that nothing else references `j` or `f`, and that the build actually has the AndroidX appcompat dependency. A test should pin that back on StangerCall_ finishes the activity whether the StartApp flag is on or off, and that StartAppAd is only invoked when it is on.